The edit screen's tiles show the raw photos straight from disk, so choosing a style changes the layout but none of its look: the per-slot filters the style defines never reach the tiles, and switching to another style in the preview list does not re-render anything. Tiles should show each photo as the chosen style renders it, through that style's filter for its slot and at the photo's own aspect. Choosing another style should re-render all tiles. Replacing one photo should reload only that photo and keep the others. A render that finishes after the style has changed must not overwrite the tiles.

Today, when the tiles are built for a frame, each new GridTile gets its photo through loadAsset, which loops over the tiles and hands every tile showing that asset straight to Glide with load(asset.getUri()).into(tile). Nothing in that path knows which StyleDescriptor is chosen. So the filterTypes a style carries are never applied, and picking another style only rebuilds the tiles and reloads the same raw images. The cause is plain. Loading is per tile and goes directly into the view, while a style render needs every photo of the frame in hand together, plus the style's resource images, before it can run.

The pieces for that path exist in app.style. StyleImageTarget collects one slot each into shared states and images arrays, and once no slot is in state 1 it builds and queues a StyleApplyTask from a StyleConfig. StyleApplyTask runs each source through BitmapRender.renderFilter with the slot's filter type, scales the result back to that slot's CGSize, and posts it to the request's views. It skips setting the images in the post if the view's tag under tag_key_style_id no longer matches styleTag. I hold the current StyleRequest and the last loaded bitmaps, styleImages, on the activity. loadStyle finds the frame's style by the position of frameKey in assetBundle.names. It falls back to StyleDescriptor.defaultLayout and a null style when the key is missing, which StyleApplyTask already treats as no filter. It builds the request with the tiles as its views, tags canvasView with frameKey, clears styleImages and loads. The tile-building code stops loading per tile and calls loadStyle after updateTiles, but only when the current request's styleTag differs from the key. A rebuild for the same style then doesn't throw away a render in flight.

loadAsset becomes the single entry for loading. It does nothing without a request. A slot loads again if its asset is the one passed in, or if there is no earlier bitmap for it. Every other slot reuses the earlier bitmap as already done. That keeps a single-photo swap cheap. loadStyle empties styleImages, so from there every slot loads. The images array has room past the photos for the style's resource images, sized from styleResources, because the target and task expect them after the photo slots.

One ordering detail matters. Glide may deliver from cache synchronously inside into(). If I set a slot's state and start its load in the same pass, the first delivery could find no slot still in state 1 and fire the render with holes. So I fill the states array completely first, then start the loads. Each load goes through asBitmap().override(request.maxSize), so sources are bounded by the request's size. StyleImageTarget now extends CustomTarget<Object>, so it needs a cast to Target<Bitmap> for the bitmap request.

I considered keeping Glide into each tile and filtering inside a per-tile target. But the render queue, the resource images and the stale-request check all work on the whole request. Splitting them per tile would duplicate that and could show a mix of two styles.

A test should open the editor with a red and a blue photo. It should check that the request's style key is grid_2_h and that the left tile's bitmap is maxSize wide and three quarters of that high, red in its left half, with blue in the second tile. Then it should pick the second preview entry and check that the request becomes grid_2_v, that canvasView's style tag follows it, that the render tag changed, and that tile 0 holds a new bitmap that is still red.